The booking screens are moving onto the shared app utilities object. The journey card, the fare cards and the journey price total still depend on helpers that this object does not yet provide, so those screens cannot use it. The object needs three things. The first is a check for whether a journey arrives on a later local day than it departs, which drives the " *" mark on the arrival time. The second is the formatted total of the chosen outbound and return fares in the booking's currency. The third is the per-fare feature lists of titles, descriptions and icons that the fare cards show side by side.

AppUtils already holds the shared booking helpers, such as the service-merging function at the end of the object, convertCurrency, and probably dpToPx and isEmptyCollection, which other views now call there. JourneyCardController calls AppUtils.hasArrivalMark to decide whether to append " *" to the arrival time, but AppUtils has no such function. The fare cards and the journey price summary also need a currency total and the lists of what each fare includes. I am adding these to AppUtils so the callers have one place to get them.

For the arrival mark, I compare the first ten characters of STD and STA as strings. The timestamps look like ISO-style date-time strings, because the card takes substring(11, 16) for the hour and minute. That means a plain string comparison of the date part orders them correctly. The function returns false if the journey is null, if either time is null, or if either string is shorter than ten characters. This matters because the card itself throws on short or null values, and the helper should not add another way to fail. I use only a strictly greater date. A same-day arrival gets no mark. A date that appears earlier, which would be odd data, also gets no mark.

For the price total, I take each non-null journey in the pair and look only at its first fare. For each passenger fare, I take the first pax fare type and sum the service charges whose chargeType is exactly "DisplayingPrice". I then pass the sum through convertCurrency from the source to the target currency and format it with CurrencyFormatter.formatDouble. That formatter is the helper the summary views are moving to, in place of the older FormatNumber. A journey with no fares is skipped rather than failing.

The call sites pass a trailing boolean, always false, and nothing says what true would mean. I am not going to guess a behaviour for it. The parameter stays in the signature so the callers still compile, the function ignores it, and the doc comment notes that no caller tells what true would change. I could instead drop the parameter and update every caller. I am not doing that here, because it would also change calls I am not otherwise touching, and the flag may have a meaning that someone still needs to decide on.

The fare-feature functions return ArrayLists whose entries line up by index: titles, descriptions, icons. The single-item lists cover the carry-on bag alone. The three-item lists add the trolley and checked-in bags. The six-item lists add seat, check-in and flex. Those three functions take a nullable online-check-in flag, and only true switches the check-in entry to the online wording and icon, so null behaves like false. The names do not line up cleanly with the fare tiers: getBasicLabels returns the full six-entry list. So each caller's use still needs a look to make sure it picks the list it means. The strings are plain English and not localized here, which callers may need to handle.

Tests should cover the arrival mark for an overnight journey, a same-day journey, a null journey, a null time and a short time string. For the total, they should check that only DisplayingPrice charges count, that only the first fare and the first pax fare type are read, that outbound and return add together, and that one missing journey is allowed. They should also check that the boolean changes nothing. For the lists, each title, description and icon list used together must have matching sizes, and the check-in entry must switch only when the flag is true.